The parser visitors are cluttered with explicit downcasts on every result of a child visitor. Examples are (TypeSpec) new TypeSpecVisitor().visit(...) and (Body) new BodyVisitor().visit(...). Each cast also needs a model import that serves no other purpose. The visitors are already typed by their result, so the casts add noise and hide the real flow of the tree-building code. They also make each call site look as if the return type were uncertain. Please tidy CreateFunctionBodyVisitor and the related visitors so they rely on the typed results directly, with no change in behaviour.

Today CreateFunctionBodyVisitor builds a CreateFunctionBody by handing each sub-context to a fresh child visitor. It does this for each parameter, the return typeSpec, each functionSubOptionClause, an optional seqOfDeclareSpecs, and then either body or callSpec. Every one of those calls wraps the result in an explicit cast to Parameter, TypeSpec, FunctionSubOptionClause, SeqOfDeclareSpecs, Body or CallSpec. The casts are also the only reason Body, CallSpec, SeqOfDeclareSpecs and TypeSpec are imported here.

The child visitors extend AbstractVisitor with their model type as the parameter, for example AbstractVisitor<Parameter>. So visit() on a ParameterVisitor probably already returns Parameter, and the casts are redundant. I should confirm that AbstractVisitor's visit really yields the generic type and not Object. If it returned Object, dropping the casts would not compile. Other visitors in the same package cast child results the same way, so they give no sign either way about whether the typed return is in place. The compiler settles it anyway.

The fix is to delete the casts and then the imports that only existed for them. Parameter and FunctionSubOptionClause stay imported because they name local variables and SqlNodeList element types. CreateFunctionBody stays as well. I could widen the local variable types or keep some casts for documentation, but that defeats the point. The generic signature already documents the type, and a cast can only hide a mismatch that the compiler would otherwise catch.

Behaviour must not change. Removing a redundant cast alters no control flow. The null checks on seqOfDeclareSpecs and body stay as they are, and the else branch still calls CallSpecVisitor on ctx.callSpec() assuming it exists. The same cleanup applies in ParameterSpecVisitor, ParameterVisitor, CursorDeclarationVisitor and ObjectTypeDefVisitor, and probably in other visitors with the same pattern. In each one I remove the now-unused imports, such as DefaultValuePart, Expression, SelectStatement, VarrayTypeDef and NestedTableTypeDef, wherever they are no longer referenced. I keep any import still used as a declared type, like DefaultValuePart in ParameterVisitor, which constructs one inline.

Since this is a type-level refactor, the main check is that the module compiles with no unused-import warnings. Existing parser tests should keep passing. Still, a test that parses a CREATE FUNCTION with parameters, a return type, option clauses, a DECLARE section and a body is worth having, along with a variant that uses a call spec. It should assert that the resulting CreateFunctionBody has each field populated with the expected node types, so the cleanup cannot silently drop any wiring.